The goods detail screen has no test for its reviews tab. A user can open a goods item, switch to the second tab and read what other buyers wrote, but a regression there (an empty list, or the wrong text in an item) would go unnoticed. I want an automated check that opening goods "1", selecting the reviews tab and waiting for the data shows the expected first review text.

The existing GoodsDetailTest starts GoodsDetailActivity with an "id" extra under Robolectric, talks to TestServer, and polls with waitFor until the asynchronous UI settles. It covers adding goods to the cart. It does not cover the second tab of the TabLayout, which hosts GoodsEvaFragment. I will add a test in the same style. It launches the activity for id "1", waits until tabLayout reports two tabs (the tabs probably appear only after the detail request returns), selects index 1, and finds the single GoodsEvaFragment in supportFragmentManager. Then it waits until that fragment's adapter.list is non-empty. This test needs the adapter to be reachable from the test, so I still have to check its visibility in the fragment.

A non-empty list does not prove the row renders. Robolectric may not lay out the RecyclerView on its own, which would leave it with no children. So I will measure it and lay it out at 1080×1920 with exact specs. After that I can read content_tv in child 0 and assert "面很劲道，牛肉量足". That string has to match the review that TestServer returns for goods 1, so I must confirm or add that fixture. The test needs new imports for View, RecyclerView and TabLayout.